When creating a group fails at the avatar-setting step, the interactor reports the error with a hardcoded type string "error-set-avatar" and a bare code 6. These should come from the project's shared error definitions. Then this failure maps consistently through ErrorParser and cannot drift from the codes used elsewhere.

In CreateGroupInteractorImpl, when the avatar step fails, mCallback.error gets the result of ErrorParser.toDomainErrorByCode on a ResponseError. That ResponseError is built from two literals: the string "error-set-avatar" and the number 6. Nothing ties those literals to the place where error codes are defined. If the shared definitions ever renumber or rename this error, the parser could turn this failure into the wrong domain error, and the compiler would not notice. The fix is to import com.ralrenor.android.data.errors.ErrorConstants and pass ERROR_TYPE.SET_GROUP_AVATAR_ERROR and ERROR_CODE.SET_GROUP_AVATAR_ERROR in place of the literals.

I need to check that these constants exist and have the types ResponseError expects. I also need to check whether they keep the current values or change them on purpose. Either way, a test should force an avatar failure and assert that the callback gets the domain error ErrorParser maps for SET_GROUP_AVATAR_ERROR.